The crash handler's upload task declares its progress type using the Android platform resource class `android.R.integer` instead of a real integer type. It also imports `android.R` into the file, which can shadow the app's own resources. It should use a normal progress type, drop that import, and keep the upload call working the same.

Right now `UpBug` extends `AsyncTask<String, R.integer, String>`, and `R` resolves to `android.R` because of the explicit import at the top of the file. `android.R.integer` is a nested resource-id holder class, not a number type, so the progress generic is nonsensical. It is probably harmless only because progress is never published. The import also hides the app's own `R` class in this file, which invites confusion if app resources are ever referenced here. Switching the progress type to `Integer` and deleting the `android.R` import fixes both.

While I'm here, the call site wraps its arguments in `new String[] { ... }`. Since `execute` is varargs, I can pass `picPath`, `Host` and `json.toString()` directly. The order stays the same, which matters because `UpBug` reads them as path, URL and JSON. I still need to check that nothing else in the file uses `R.`, which would now resolve differently. Behavior should be unchanged: upload only when `Host` is non-empty and `picPath` is non-null.